The control screen's state fields have misleading names. The gear is stored as retryCount, the held primary and secondary buttons as ready and busy, the horn as sending, and the lights as powerFlag behind a paired getter. Rename them to what they actually mean, without changing behaviour or the frame layout.

In ControlViewModel, setGear writes status.retryCount, setPrimaryPressed writes status.ready and setSecondaryPressed writes status.busy. save() persists retryCount under "last_gear_shift". Nothing in these names tells a reader that they describe a gear and two held buttons. The horn (sending) and the lights (powerFlag, exposed as getPaired) are just as opaque. I rename the DeviceStatus fields to gear, primaryPressed, secondaryPressed, hornPressed and lightsOn. I drop the paired getter rather than keep an alias, because two names for one flag are exactly what caused the confusion.

Every reader has to follow the rename. That means the setters and save() here, toggleOption in ControlFragment, the horn TouchListener, and ControlSendPanelDataTask, whose payload comment also needs new names. The byte order in the frame must not move: the gear byte, then primary, secondary, horn, lights, then the disabled flag. The "last_gear_shift" key stays unchanged so saved values still load. load() probably reads into the same field and still needs a look. A test should build a frame and check that each byte position matches its setter, and that the gear survives a save/load round trip.